Three display and action bugs in the game list. The version label appears but stays blank. The subtitle never shows even when one exists. Switching the cloud on-hook game sends the device's current game instead of the game the user picked. Users should see correct info and get the game they chose.

In NewMyGameListAdapter, the version branch makes tvVersion VISIBLE but never sets its text, so it shows empty or stale content from a recycled view. I'll set it to "V" followed by b?.version. The subtitle branch checks isNullOrEmpty, yet the else arm also sets GONE, which looks like a copy-paste slip. Making that arm VISIBLE lets the text it already assigns appear.

The switch call to switchCloudOnHookGame passes equipment?.game?.id and packageName. That is whatever is already hooked on the device, so "switching" just re-sends the current game. The game in scope is the one the user chose, so I'll pass game?.id and game?.packageName and keep equipment?.id as the device.

Tests should check three things. The version label reads "V" plus the version and is only shown in that branch. The subtitle shows only when it is non-empty. The switch request carries the chosen game's id and package, not the device's current game.